The layout-building code in TabItem is hard to follow because its local variables have vague or misleading names. The spacer is called view, its params tabLayoutParams. The icon container is frameLayout. The title container is titleLL with params lllp, even though it is a FrameLayout and not a LinearLayout. One params variable is declared null and then assigned a few lines later. I want the locals named after the role each one plays in the tab's stacked layout, so the code reads clearly. The tab's appearance and behaviour must not change at all.

The constructor-side setup in TabItem clears the view, sets vertical orientation and then stacks three children by weight. The comment gives the weights as 1, 6 and 3 out of 10. First comes a bare View with LinearLayout.LayoutParams(1, 0) and weight 1. Next is a FrameLayout 20dp wide, converted with TypedValue.applyDimension, centred with weight 6. It holds iconView and, only for a positive selected-icon id, an INVISIBLE selectedIconView tinted with colorPrimary. Last is a FrameLayout with WRAP_CONTENT width, TOP | CENTER_HORIZONTAL gravity and weight 3. It holds titleView and, when the string id is positive, an INVISIBLE selectedTitleView. All four inner views share one MATCH_PARENT FrameLayout.LayoutParams object.

Nothing here is broken. The problem is that the names fight the structure. "view" and "tabLayoutParams" say nothing about the view being a spacer, and the params apply to that spacer, not to the tab. "frameLayout" names the type, not the icon container. "titleLL" and "lllp" suggest a LinearLayout and are unreadable. The `LayoutParams params = null;` followed by a later assignment is just noise. Anyone matching this code to the 1/6/3 comment has to map names to roles in their head.

My plan is a pure rename with no structural change. The spacer becomes spacer and its params spacerParams, the icon container becomes iconFrame, and the title container becomes titleFrame with titleFrameParams. The icon frame's params get declared where they are first assigned. I considered pulling each section into helper methods, such as building the icon frame and the title frame separately. The shared frameLayoutParams and the context field make that a wider change than the goal needs. Keeping it to renames means a reviewer can check it line for line.

I keep `spacerParams` declared at the top of the method, as `tabLayoutParams` was. That keeps the edit minimal, though declaring it at first use would also be fine. The icon frame's params keep the generic name params, since they sit right next to iconFrame. Renaming them as well would be reasonable, but it is not needed to remove the confusion.

For edge cases, I must preserve the order of operations exactly. The spacer is added first, then iconFrame after the title params are built, then titleFrame. The setLayoutParams-before-weight ordering on the spacer also stays as it is. That works because the params object is mutated by reference. The frameLayoutParams sharing stays untouched. The conditional branches for the selected icon and title only swap the container reference they add into. All these names are method locals, so nothing outside the method can refer to them. Still, I'll search the class to make sure no field has the same name that a local was shadowing.

Since behaviour should be identical, a test should pin down the resulting hierarchy. After construction, the tab should have exactly three children in spacer, icon frame, title frame order, with weights 1, 6 and 3. The icon frame should have the 20dp pixel width and centre gravity. The title frame should be WRAP_CONTENT with top and centre-horizontal gravity. The child count of each frame should depend on whether the selected resources are positive. If such a test exists or gets written before the rename, it passing afterwards is the evidence I want.